When an internal organisation is moved under a different parent, only the organisation itself gets its new place in the tree. Its departments and teams still carry the old tree path and depth. Tree queries, path-based filters and depth-based logic then go wrong for the whole subtree. A move should also be refused when the new parent already has an organisation with the same name, even if the name was not edited. Separately, registering a buyer (not a supplier) should leave the company's supplier tag status at 0, and that behaviour should be pinned by a test.

Right now `modifyInternalOrg` in `DycProModifyInternalOrgServiceImpl` does its duplicate-name check only when `orgNameWeb` differs from the stored name. It then writes the modified organisation with a single `updateOrgById` and returns. When `parentId` changes, the moved row gets its new parent, and probably a recomputed `ORG_TREE_PATH` and `DEEP`. Every descendant keeps the old path prefix and old depth. The name check also misses a real clash: an organisation keeps its name but moves under a parent that already has a child with that name.

For the name check, I extend the condition so the lookup also runs when `reqBO.getParentId()` differs from `orgInfoDto.getParentId()`. The query already filters on name plus the requested parent, so nothing else there needs to change. This relies on `parentId` never being null at this point. I think `paramVerify` enforces that, but I should confirm, or the `equals` call will throw.

For the subtree, I add a private recursive helper and call it after the main update, only when the parent changed. It queries children with `queryOrgInfoListByCondition` filtered by `parentId`. Each child gets the path `parentPath + childId + "-"` and a depth of one more than the parent, written with `updateOrgById`. Then the helper recurses using the freshly built child DTO, which carries the id, path and depth the next level needs. A single SQL update that rewrites the path prefix would be fewer round trips. But the repository works through per-id updates and condition queries, and I'd rather reuse those than add a new mapper statement for this case. Org trees are shallow and small, so the extra queries are acceptable.

A few edge cases. If the parent's `deep` is null, I leave the child's depth alone rather than write a wrong number, and still fix the path. The helper trusts `dycProUmcOrgInfoDTO` to already hold the moved organisation's new tree path and depth. I need to confirm the method sets them from the new parent before this point; otherwise the children inherit a stale prefix. I should also check whether `queryOrgInfoListByCondition` excludes rows with `DEL_FLAG` set. Rewriting deleted rows is harmless but noisy. Moving an organisation under one of its own descendants would send the recursion in a loop. I need to check whether that move is already refused earlier, and if not, treat it as its own guard.

The test for the move sets up a second enterprise and a company-level org under root 1, with path `"1-" + id + "-"` and depth 2. It then creates a department under the existing parent org and a team under that department through `addInternalOrg`. Next it moves the department to the other company through `modifyInternalOrg`, keeping the same name so only the parent differs. It asserts three things: the department's path becomes `1-other-dept-`, the team's path becomes `1-other-dept-team-`, and the team's depth is 4. The team is the row that proves the recursion reaches below the first level.

I also add a registration test. It posts `addRegisterUser` with `orgIsPur` set to 1 and no supplier flag, then reads `SUP_TAG_STATUS` from `UMC_ORG_INFO` for the company and expects 0. This pins that a buyer registration never turns on the supplier tag. Whether it passes today or needs a fix in the registration path is something I still have to check when I run it.